The issue parser still treats "page" as the only tag that closes a page. Issues are moving to separate "horizontalpage" and "verticalpage" elements, and today closing those does not release the page's child list. That leaves later objects attached to the wrong parent. Both orientations need to parse correctly.

In parseIssue, the `structure` stack holds the list that new page objects go into. Opening a page, scroll area or hotspot pushes that element's child list. On an end tag, the code pops one entry only when `currentTag` is "page", "hotspot" or "scrollarea". Now that pages come as "horizontalpage" and "verticalpage", I assume the start-tag handling (elsewhere in the file, which I still need to check) pushes a child list for each orientation. If the end-tag check still names only "page", closing an oriented page never pops. The stack then drifts, and the next page's objects end up inside the previous page. So the close condition has to accept both new names, and the comment above `structure` should say that pages of either orientation push and pop.

I'm dropping "page" from the pop condition rather than keeping it next to the new names. A pop with no matching push breaks the pairing just as badly as a push with no pop. Keeping "page" is only right if the opening side still pushes for plain "page", so I need to confirm that the start-tag code handles exactly the two orientation tags. A test should parse an issue with a horizontal page and a vertical page, each holding a hotspot or scroll area with children. It should then check that each page's objects stay under their own page, and that nothing leaks into the next page or the top level.